When a player leaves an unfinished trading round for the home screen and then chooses to resume it, the timer comes back but the open positions do not. Whatever they held when they left is gone, yet the money spent on it is still missing from their usable balance. Resuming should bring back the round as it was: the same positions should be listed, and closing them should work normally and return the balance. Starting a new round should still begin with no positions.

Today ActivityGame owns its KeepDataManger as an instance field. In init it builds a new one each time the activity is created, and onDestroy calls keepDataManger.clearKeepDataList() after stopping the trend child and clearing the treaty data. So going home through pause and backhome destroys the activity, and that wipes the held positions. Config, including gameTimeCount and myCanUseMoney, still describes a round in progress. When the player resumes, the new activity starts with an empty manager. The time shows correctly, but the money spent on those positions is stranded.

The fix is to let the positions outlive the activity. I will make keepDataManger static and stop clearing it in onDestroy. Treaty data is a different matter. It is still cleared there, and it is rebuilt in init every time. In init I will create a new KeepDataManger only when there is none yet, or when Config.gameTimeCount is 0, which marks a new round. That ties "fresh positions" to the same signal the game already uses to tell a new round from a resumed one. The alternative is to keep the instance field and copy positions into Config. That would mean serialising the position list, which is more work than reusing the manager object. One thing still needs a look: the kept manager was built with the earlier activity as its context. Whether it holds onto views or the old activity in a way that matters after a resume is worth checking.

Edge cases are the "drop" path and a new round. When the player declines to resume, the existing Config reset probably sets the count back to 0, so the next init replaces the manager. A brand-new first launch hits the null check.

The test should play a real round instead of only setting gameTimeCount. It enters from ActivityGameLevel, buys a position from the trend grid, and checks that myCanUseMoney dropped. It then goes home through pause and backhome and records the time text. After resuming from home, it checks that the time matches, that the keep list holds exactly one entry, and that closing that entry empties the list and restores myCanUseMoney to initMoney.